The QR pairing screen still reaches into an opaque catch-all class, `bt2`, for three unrelated things: the column's vertical arrangement, the button that asks for camera permission, and the clickable modifier on the torch toggle. Readers cannot tell from a name like `bt2.b` or `bt2.k` what a call does, so reviewing or changing this screen is slow and easy to get wrong. These call sites should point at clearly named helpers, and the screen's layout and behaviour should stay exactly as they are.

In this screen the column policy is built with `ru.a(bt2.b, centerHorizontally, currentComposer, 48)`. The permission button is drawn through `bt2.b(requestPermission, ..., ComposableLambdas.permissionButtonContent, currentComposer, 805306368, 494)`, and the torch gets its click handling from `bt2.k(torchBackground, false, null, toggleBlock, 15)`. The name `b` is used both as a field (an arrangement) and as a method (a button renderer), which shows how little the class name tells anyone. Other call sites are being moved the same way: the `LambdaDispatcher` now passes `LayoutConstants.TOP` to `ru.a` where it used to pass `bt2.b`, and it uses `ComposableLambdas.composableLambda` in place of `bt2.F`.

I'll point each reference at its named home. The arrangement becomes `LayoutConstants.TOP`, which fits next to `LayoutConstants.CENTER_HORIZONTALLY`, already used a few lines above. The button becomes `Buttons.render` and the modifier becomes `Modifiers.clickable`. I'm only renaming targets, not wrapping them: every argument stays the same, including the default bitmasks 805306368/494 and 15 and the `qk` colour holder. That keeps the composer's group structure and the default-parameter handling unchanged. Adding thin delegating wrappers that still call `bt2` would keep the opaque class alive, so I'll move the members instead.

I still need to check that no other file references the old `bt2.b`, `bt2.k` or `bt2.F` members once they move, and that the static `b` field and the `b` method both end up where they should. A test should confirm the pairing screen renders the same way: the column is top-arranged and centred, and the permission button appears when permission is missing. When the scan result allows it, the torch toggle should still flip `torchState` on click.